The Recommend screen shows no channel list. The background filler at the top of the screen takes up all the available height, so the list of recommended channels and the "view all" item get no room. The list must be visible, with the filler only covering whatever space is left below it.

Inside the ScreenLayout content of RecommendScreen, SpacerChannel comes first, with fillMaxHeight and the theme.listBackground background, and the LazyColumn comes after it. The content probably stacks its children vertically. If so, the spacer measures first, claims the whole remaining height, and leaves the LazyColumn at zero height. That is why the items, including RecommendViewAllItem, never appear. I move SpacerChannel after the LazyColumn so the list is measured first and the filler only paints what is left. A short comment explains the ordering, so nobody moves the spacer back.

Giving the LazyColumn a weight would also work, but only if ScreenLayout exposes a Column scope. I still need to check that. Reordering needs nothing from the layout. There is an edge case. If the list is taller than the screen, it can probably take all the space, and the spacer then gets none. That is fine, because the filler is only cosmetic. A UI test should check that the channel items and the view-all item are displayed on the Recommend screen.